In the personal feed list, a post with exactly one media entry whose type is missing crashes the list when it binds, because the video check reads the type unconditionally. Such a post should bind without crashing and display in the photo grid.

In RecyclerItemViewHolder, when imgList is non-empty, the code decides whether to show the video layout by checking that imgList has size 1 and that imgList.get(0).getType() contains "video". It does this twice: once inside the Log.e debug line and again in the if. Neither place guards getType() against null, so a single entry without a type throws a NullPointerException and the row fails to bind. The grid's click handler probably already copes with an untyped entry, so treating it as a non-video fits what the rest of the code expects.

I'll add a null check on getType() ahead of contains in both the log line and the if. Leaving the log unguarded would still crash, because it is evaluated first. With the check, a lone untyped entry goes to the else branch and appears in the grid. Typed entries and lists with more than one entry are unchanged. A test should bind a one-item list with a null type and assert the grid shows and no exception occurs. It should also assert that a lone "video" item still shows the video layout.